The generated Hilt base for NpsBottomSheet, along with the other generated Hilt fragment bases, has drifted from the shape the Hilt runtime expects. Its onAttach(Activity) never calls the parent and only fakes the "super was called" flag. It builds its fragment context wrappers by hand. It also exposes only the generated component, not the component manager that the GeneratedComponentManagerHolder contract asks for. I want this bottom sheet to attach through the normal parent chain and to fully satisfy the holder contract, so that injection and context handling behave like any other Hilt fragment.

Right now onAttach(Activity) sets mCalled = true and skips super.onAttach(activity). The framework check passes, but ComposeExpandedBottomSheetDialogFragment and its ancestors never see the attach, so any work they do there is silently lost. The fix is to call super.onAttach(activity) in place of setting the flag. The parent sets mCalled itself, which keeps the after-attach check satisfied. The existing check that rejects reattaching to a different activity stays where it is. The wrapper stored in fragmentContext still has to resolve to the same activity.

The class implements GeneratedComponentManagerHolder, but generatedComponent() does the lazy, double-checked creation of the FragmentComponentManager and then returns only its component. The interface probably needs the manager itself. I'll move the lazy creation into componentManager(), which returns the manager, and make generatedComponent() delegate to componentManager().generatedComponent(). The volatile field and the inner null check under componentManagerLock stay as they are, so racing callers still create only one manager. The field's Javadoc currently names generatedComponent(), so it needs to point at componentManager() instead. I'll also stop constructing ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and ensureContext, and go through FragmentComponentManager.createContextWrapper so the runtime decides how wrappers are built. That factory probably returns a plain context type, so ensureContext needs a cast back to FragmentContextWrapper for the typed field. I should confirm the cast always holds.

The sibling bases get the same treatment: TrainingPlanNewFragment, WorkoutsFragment, PlansListFragment, FreeWalkSummaryFragment and probably others. A test should pin down several things: attaching this sheet throws no super-not-called error, injection still runs exactly once, and repeated generatedComponent() calls return the same component. It should also check that attaching to a second activity still fails, and that inflated views receive the fragment wrapper as their context.